The date helpers are spread across two utility objects, `DateUtils2` in `text` and `DateUtils` in `dates`. Callers have to wrap the date string in a static call, which reads awkwardly and hides which value is being converted. Callers should use extension-style calls on the string, date or date-time itself, and behaviour must stay exactly the same.

PersonalInfoViewModel converts the birth date at two points with `DateUtils2.reformatDate(value, "MM/dd/yyyy", "yyyy-MM-dd")`. One is in the save path that sets `config.setUserBirthDate`. The other is the key-38 branch of `valueFor`. The same static pattern recurs in the other view models and sections: `reformatDate`, `parseLocalDateTime`, `isToday`, `isValidDateTime`, `parseLocalDateOrNull` and `localDateTimeToUtcEpochMillis` are all called the same way. In the fertility profile fragment the call goes through the separate `dates.DateUtils` object. Having two objects with overlapping names is the real problem, because a caller can import the wrong one.

I'm moving these into top-level extension functions in the `text` package, next to `stripApostrophes`, which this file already uses as an extension. Here that means importing `text.reformatDate` and calling it on the cast string, with the same source and target patterns. `epochMillisToUtcDate` takes a Long, and an extension on Long would read oddly, so it stays a plain top-level function. Behaviour must not drift. In particular, how malformed or empty input is handled should match the old `DateUtils2.reformatDate`. I still need to check what `dates.DateUtils.reformatDate` did differently, since the fragment moves onto the `text` version. A test should round-trip a date such as 03/07/1990 to 1990-03-07 and also cover invalid input.